Several small problems on the home channel tab need fixing. Page-end stats are sent on every pause, even when this tab isn't the one on screen. Coming back to the app doesn't start a new page session. When loading more fails, the page counter stays advanced, so the next attempt skips a page. Changing city reloads from the current page and timestamp rather than starting fresh. The looping animation on the first-run guide keeps running after the guide is closed. The stats should be accurate, paging should survive errors, a city change should show the first page, and closing the guide should stop its animation.

Right now `onPause` calls `BehaviorStatsUtil.onPageEnd` whenever `itemBean` is non-null. The comment above it says a pause while this tab is visible also counts as a page end, but the check never looks at visibility. So hidden channel tabs report page ends they never started. There is also no `onResume` override, so after the user comes back nothing calls `onPageStart`, and the stats show a gap. I'll require `isVisible` in `onPause` (probably the visibility flag this fragment or `BaseFragment` keeps, which I should confirm). When the tab does report a page end, I'll note that in a new boolean, and `onResume` will use it to call `onPageStart` once and clear it. That pairs every end caused by a pause with a restart. A plain `isVisible` check in `onResume` wouldn't work, because it could double-start a tab that the tab-switch code already started.

For paging, `onResponsedError` only calls `refreshCompet()`. The load-more path has probably already increased `page` before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll decrement `page` on error, but only when the failed request isn't `ApiType.UPDATE_INDEX`, which looks like the refresh/first-page call. I'll also require `page > 1` so the counter can never drop below the first page.

On `CHANGE_CITY` the handler reloads with the old `page` and `rTime`. The new city should start fresh, so I'll set `page = 1` and `rTime = ""` before `getHomeInfoData()`.

The guide animator is started with `setRepeatCount(Integer.MAX_VALUE)`, but only a local variable holds it. Dismissing the last guide layout leaves it running with no way to reach it. I'll keep it in a field and cancel it right before `alertView.dismiss()`. The dialog can't be cancelled, so that tap is the only way it closes.

Tests should check these points. A pause while the tab isn't visible sends no page end. A pause then resume while visible sends exactly one end and one start. A failed load-more gives back its page number, while a failed `UPDATE_INDEX` call or one at page 1 leaves the counter alone. A city change requests page 1 with an empty `rTime`. The animator is no longer running after the final guide tap.